The archive item binder in the family shared-archive list no longer builds against the current common UI and family modules. The view holder lookup, the rounded icon's radius, the VIP name colouring, the family detail live data, the alert dialog's show call, the family task dialog entry point and the game node id have all changed shape underneath it. I want the binder brought in line with those APIs so the module compiles again. The three archive modes should look and behave exactly as before. The join-game path should also stop narrowing the archive's game id.

The binder's `convert` fills shared fields: the description, the game name, a rounded game icon with a 9dp radius, and the mod marker, which is hidden when `modList` is empty. It then dispatches on `viewType` to the modify, shared or exchange binding. Every view is fetched through `holder.getView<T>(id)`. The user name on a `VipView` is coloured through `setNameColor`. The exchange mode reads the member through `familyViewModel.getDetailLiveData().value`. The click handlers open `NormalAlertDialogFragment` with a plain `.show(activity)`, and fall back to `FamilyTaskDialogFragment.showDialog(familyId)`. `onJoinGameClick` narrows `archiveInfo.gameId.toInt()` before assigning it to `Common$GameNode.gameId`.

None of that matches the libraries any more. The sibling binders and dialogs in this feature are moving the same way: `GameInfoItemBinder`, `RecentPlayGameItemBinder`, `EmptyItemBinder`, the exchange dialog and the publish activities. In those, `getView` becomes `findView` and radii are passed as `Float`. So the holder probably exposes `findView<T>` now, and `RoundedRectangleImageView.radius` probably takes a `Float`. Likewise, the family view model probably exposes `detailLiveData` as a Kotlin property, and `VipView` probably names its colour setter `setTextColor` with the same `(color, vipLevelType)` arguments. The dialog's `show` probably needs its type argument given explicitly, and the task dialog's companion entry point is probably `show`. The `GameNode.gameId` field probably now takes the archive's id type directly. I still need to confirm each of these against the library sources before relying on them.

I'm keeping this a mechanical rename, with no adapter or extension shim that would let the old call sites stand. A local `getView` alias, or an `Int` overload for `radius`, would hide the API move and leave this binder inconsistent with its siblings. For the radius I convert the `dip2px` result with `.toFloat()` rather than computing in floats. The pixel value then stays exactly what it was, an integer count of pixels, and rows keep the same corner rounding. For the dialogs I pass `<NormalAlertDialogFragment>` explicitly so the builder's return type resolves. The confirm listeners and the `AppMethodBeat` markers are left untouched.

The game id is the one behavioural point. Today `.toInt()` silently truncates any id above the `Int` range, and it also forces a conversion that no longer type-checks. The old comment says GameNode takes an Int id, which stops being true, so the comment goes too. Assigning `archiveInfo.gameId` directly keeps large ids intact when the entry is built through `GameEntryFactory.createFromGameNode`. I should check that nothing downstream of the game service still assumes an `Int`.

Everything else has to survive recycling as it does now. The modify mode hides the user info, exchange block, line and use count, and resets the game name padding and background. The shared and exchange modes set the 7dp/1dp padding and the pill background. The exchange price still falls back to 0 when the detail or member is null, and it is formatted with `Locale.US`. The other affected files need the same treatment: the view-binding field renames in the exchange dialog and publish screens, and the `tips`/`showTips` property access in the empty binder. I also need a search for any remaining `getView` or `setNameColor` callers in the module.

A test should pin down that each `viewType` still toggles the same visibilities and styles, including a row recycled from one mode into another. It should check that the icon radius equals the integer `dip2px` value as a float, and that `ivMod` is `GONE` exactly when `modList` is empty. It should also check that an archive whose `gameId` exceeds `Int.MAX_VALUE` reaches the game node unchanged. The exchange label should read "兑换" when both values fall back to 0.